The app-start walkthrough test stops at the launcher screen. Whatever screen the launcher opens next is never built or described, so that step of startup is not checked. The launcher's next screen should also be set up and shown. Each screen's description should also include the answers its server requests deliver, not only the empty first layout.

Today the walkthrough in AppStart builds Login_golden, clicks login, and builds Launcher_golden from the intent it fires. Then it calls show on it and ends. show reads the decor view right away and describes it. Any screen that fills itself from Volley responses therefore gets captured before those responses arrive. The launcher's own outgoing intent is never followed. I want to take one more step: fetch nextStarted() after the launcher and build whatever activity it names. I don't know that class at compile time, so I load it by name from the intent's component with Class.forName and asSubclass(Activity.class). Hardcoding it would tie the test to one destination.

For the network answers I give each screen a fixed window of about two seconds of wall-clock time. In that window I idle the main looper in small steps and sleep between them, so background request threads can post back. I'd rather wait for pending requests explicitly, but I don't yet know a hook for that. The limit is the edge case: a slow answer still misses the description. The test should show that the launcher's follow-up screen is built and described after its data lands.